The service keeps the last known position in a field called `mlocationManager`. The name is misleading. The field holds a `Location` snapshot, not a `LocationManager`, and the same blocks that read it also declare a local `locationManager` variable. Anyone reading the code that builds the stored record from that position (latitude, longitude, speed, accuracy, altitude, bearing, provider) can easily mix the two up. I want the field renamed so it says what it holds. Behaviour must stay exactly the same, so this stays a readability fix only.

The service class declares a package-private field `mlocationManager` of type `Location`. In two nearly identical blocks, the code gets a `LocationManager` from the system service and stores it in a local named `locationManager`. It checks whether the GPS provider is enabled and assigns `getLastKnownLocation` for either GPS or NETWORK to the field. It then turns the field's latitude, longitude, speed, accuracy, altitude, bearing and provider into strings for the record it builds.

The problem is the naming. `mlocationManager` and `locationManager` differ only by an `m` prefix, yet one is the framework service and the other is a single position reading. A reader has to check the declaration to see that `mlocationManager.getLatitude()` is called on a `Location` and not on a manager. That slows review of exactly the code that decides what gets recorded. `mLastKnownLocation` matches the API that fills it, keeps the `m` member prefix, and makes the assignment read naturally.

I considered two alternatives. One is making the value a local variable inside each block, since every use sits right after the assignment. The other is folding the two duplicated blocks into one helper. Both would probably be better structure, but both change more than naming. Turning it into a local assumes nothing else reads the field later, such as other methods or the listener callbacks, and I would need to confirm that first. The helper would merge code paths that sit under different surrounding conditions. A plain rename carries no behavioural risk and can be reviewed at a glance, so I am keeping this change to that.

What else has to change: every reference to the field has to move with it. That covers the declaration, the two assignments in each block, and the seven getter reads in each block. I will search the class for any other use of `mlocationManager` outside these two blocks. The field has no access modifier, so another class in the same package could in principle touch it, and I will check the project for that too. No other file should need editing if nothing outside references it.

There are edge cases in the existing logic. A comment already notes that `getLastKnownLocation` may return null and that the resulting NullPointerException ends up in the outer catch. The rename does not alter that path at all: the same calls happen in the same order, and the same exception arises in the same place. Handling the null case properly is a real issue, but it deserves its own change with its own review rather than being slipped into a rename. The two blocks also differ slightly in indentation and context, and I will keep them otherwise untouched.

For verification, the main check is that the project compiles with no remaining reference to the old name. A test around this path should pin down that the recorded latitude, longitude, speed, accuracy, altitude, bearing and provider still come from the last known location of the chosen provider. It should cover GPS when GPS is enabled and NETWORK otherwise, for both blocks. Any existing tests that exercise these branches should pass unchanged, since the observable behaviour is identical.